The Sogou chapter-content task extends its base task as a raw type. Its hooks therefore take plain Object, and it carries hand-written glue that casts the request and the result back and forth. The Zhuishu and uwjtp chapter loaders have the same kind of drift, with different interface names and cache-result wrappers. The text cleaning also calls an older helper class. I want the Sogou loader typed on its real params and content classes, without the casting glue, and using the shared string utility. A cache hit should still return the stored chapter without going to the network. This keeps all sources consistent and lets the compiler catch mismatched types.

Right now SGChapterContentTask extends the raw SGBaseTask, so every hook it overrides works on Object. It overrides process(Object) only to cast the argument to Request and call performRequest. It overrides onPostExecute(Object) only to cast to Result and call dispatchResult. isValid takes Object and casts it to SGChapterContent before calling assembleContent. A cache hit calls onDataReceived, and the joined text goes through StringHelper.clean. None of this glue adds behaviour. It is only there because the type parameters were never supplied, and any mismatch would only show up as a ClassCastException at runtime.

I'll declare the class as SGBaseTask<SGChapterContentParams, SGChapterContent>. Then performRequest takes SGChapterContentParams, isValid takes SGChapterContent, and the process and onPostExecute overrides can go. I'm deliberately not keeping those overrides with narrower casts, because that would still leave the loose typing. This relies on the generic SGBaseTask already routing process to performRequest and onPostExecute to dispatchResult. I still need to check that it does; otherwise results would never be dispatched. The typed delivery callback appears to be onResponse, so the cache-hit branch will call it instead of onDataReceived. I need to confirm that subclasses still implement it. StringHelper.clean becomes StringUtils.clean from com.common.util, and I should check that it cleans text the same way. The Zhuishu and uwjtp loaders get the same alignment, and any callers of the renamed pieces need updating.

The cache logic itself stays the same. Cached content that is null or empty counts as a miss and the network is asked again. A real hit is wrapped in ChapterContentFetcher.ContentResult, and dispatchResult recognises it and skips super.dispatchResult. Stored text is therefore not run through isValid or assembleContent a second time. The cast inside isValid becomes redundant but harmless. Fresh network content still has "&bp;" stripped and its blocks set to null after joining.

A test should cover four things. A cached, non-empty chapter reaches onResponse with no network call. An empty cached entry falls through to a fetch. A fetched chapter comes back assembled and cleaned with its blocks cleared. Sync and async loading both dispatch a result now that the explicit onPostExecute is gone. Running the test parameterised over Sogou and Zhuishu sources would catch drift between them.